The app-selection screen in AppCRFragment gets its application context through an unclearly named helper, `b0_2.a()`, from the blankj utilcode package. Readers cannot tell what that call returns. It should go through the library's normal, readable application-context accessor, and the listing of launcher apps should work exactly as it does now.

AppCRFragment builds its list of selectable apps in a Callable run through RxUtils.subscribe. That code obtains a PackageManager from `b0_2.a()`, then queries for activities with ACTION_MAIN and CATEGORY_LAUNCHER. The only problem is the accessor: `b0_2` and `a()` say nothing about what they return. A reader has to guess that it yields the application context. The blankj utilcode library's documented accessor for this is `Utils.getApp()`, so I switch the import and the call to that. I don't wrap it in a project helper of my own, because the library call is already readable and widely known.

Behaviour should not change. Only launcher activities are listed, so apps without a launcher entry still won't appear. I need to confirm that `Utils` is initialized at application start, the same way `b0_2` probably was. I'll also search for other uses of `b0_2` in the project, since they probably need the same change. A test should check that the list still contains the installed launcher apps.